The app's colour scheme setting still goes through AppCompat's night mode plus a saved "colorScheme" preference that is re-applied when the app starts. We want the chosen scheme applied as the app's own night mode through the system, so startup no longer has to restore it and app-start tests stop checking that old behaviour.

Right now AppStartTest has a test pinned to SDK 30, startAppliesTheStoredColorSchemeBelowS. It writes "dark" under "colorScheme" in the "prefs" shared preferences, calls onCreate on MainApplication, and expects AppCompatDelegate's default night mode to be MODE_NIGHT_YES. That pins the startup path that re-applies a stored scheme. Once UIAppearanceModule sets the application night mode through UiModeManager, the system probably keeps that choice for the app itself. Startup then has nothing to restore. This test would either fail or cover dead code, so it goes. I still need to check that MainApplication no longer reads that preference.

After that, the file no longer uses Context, AppCompatDelegate or Config, so those imports go. The other tests in the file stay, including the widget_config layout id check. The colour scheme coverage moves to NativeModulesTest. There, the shadow UiModeManager's applicationNightMode should read MODE_NIGHT_YES for "dark" and for "sepia", MODE_NIGHT_NO for "light", and MODE_NIGHT_AUTO for null. Each call must idle the main looper before the check.